The LiveData observers in the UnusedInventoryTgObserver file implement an interface, d0.p.p, whose callback is named c. That name is unclear and does not match the standard Android lifecycle API. They should implement androidx.lifecycle.Observer directly, so the code reads clearly and works with standard LiveData observe calls.

Right now UnusedInventoryTgObserver implements d0.p.p and overrides c(Object). It casts the value to TGResponse and opens the TG dialog through AppUtils.showTgDialog, passing the activity's tgData and a TgSelectionHandler. The interface name is unclear, and it is probably just the lifecycle Observer under another name. I want to switch to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same, so behaviour should not change. This is a rename across many observers, including CylaNexObserver, the Dashboard observers and the ChannelRanking observers. Keeping a local alias interface would leave the same confusion in place.

Each class needs the same two edits, or it will not compile. Any call that invokes c directly, and any place that still refers to d0.p.p, needs checking. The androidx.lifecycle dependency also needs checking. A test should register the observer on a LiveData and check that posting a TGResponse still opens the dialog with the current tgData.